Several job test classes each carry their own private copy of the same helpers. One scrolls a pull-to-refresh list to its end so it loads the next page. Another waits while letting the main looper clock run. Because the copies drift in small ways, a fix made in one test doesn't reach the others. The tests should share a single version of these helpers.

In PointsTest, loadMore looks up PullToRefreshBase's private onScrolledToEnd through java.lang.reflect.Method, sets it accessible and invokes it on the PullToRefreshListView. ForumTest does the same. NewsTest calls it through Robolectric's ReflectionHelpers, and StudyTest names its copy pullUp and takes an Activity. ForumTest and StudyTest also each define a private settle that idles the main looper in 200 ms steps for up to 20 seconds. So the same behaviour sits in several places. I'll put loadMore(PullToRefreshListView) and settle into the AppTest base class as protected static methods. loadMore will use ReflectionHelpers so the checked reflection exceptions go away, and settle will call fail on timeout.

Each subclass then drops its private copy along with the imports that only served it: PullToRefreshBase, Method, BooleanSupplier, Duration and assertTrue where unused. StudyTest's calls to pullUp(a) become loadMore(list(a)). The PointsTest callers keep the same name and argument. The callers that now throw nothing must still compile. The existing paging tests already exercise the helpers, so they should pass unchanged.